The screen-lock player service still imports notification, pending-intent, bitmap, remote-view, service-info, player-exception and resource classes that nothing in it uses any more. This clutters the class, triggers unused-import warnings and suggests foreground-notification behaviour that no longer lives here. The service's imports should be trimmed to what it actually needs.

The service still uses Service, Context, Intent, IntentFilter, Build, IBinder, PhoneStateListener, TelephonyManager, LocalBroadcastManager, the dispatch classes, ScreenLockPlayerActivity, LockScreenReceiver and SafeService, so those imports stay. Notification, PendingIntent, ServiceInfo, Bitmap, BitmapFactory, RemoteViews, PlayerException and the content R class look like leftovers from notification-building code that probably moved elsewhere. I'm only touching imports, not behaviour, rather than reviving or rewriting that notification logic here.

Before I delete each one, I need to search the class body, including fully qualified references, Javadoc links and any R.layout or R.drawable use, to confirm it is really unused. If any reference remains, the build fails, and that compile step is the real check. No test covers imports. The existing lock-screen and phone-state tests, if there are any, should pass unchanged because runtime behaviour stays the same.